Screens built on the shared base fragment and activity classes still cast the result of getBinding() back to their own binding class at every use. In InstructionsFragment, for example, the touch overlay, the next button, the view pager and the instruction text are each reached through a repeated cast to FragmentInstructionsBinding. The casts add noise and make the view code harder to read. If a screen's generic type and its cast ever drift apart, the compiler does not catch it. Views should be reached straight from getBinding(), with behaviour unchanged, across this fragment and the other screens that follow the same pattern.

In InstructionsFragment, each view access casts getBinding() to FragmentInstructionsBinding. That covers the touch listener on touchOverlay in onViewCreated, the btnNext click action that reads viewPager.getCurrentItem(), setNextButtonText, scrollToPage, showDescription and showInstructions. The class already declares BaseFragment with its binding type as the generic argument. The cast only makes sense if getBinding() returns a raw ViewBinding or an erased type. With the base classes' getBinding() typed on that parameter, every cast is redundant. Each site then reads getBinding().viewPager and similar, directly. The other screens, SetFingerprintEsPasswordFragment, SelectPaymentOrderFragment, SelectRecipientAccountActivity, ConfirmCloudKeyActivity and PaymentLinkListFragment, get the same cleanup so that no screen keeps the old form.

I could keep the casts, or cache the binding in a local field per screen as PaymentLinkListFragment already does inside one method. Caching in a field, though, would hold a reference past onDestroyView and would duplicate the base class's job. A typed accessor removes the noise at every call site without changing lifetime. Nothing at runtime changes: the same object is returned, the same views are touched, and the order stays as it is. That includes attachView before the touch listener and the click action, and setAdapter before the items are set in showInstructions. I need to confirm that every subclass really passes its own binding class as the type argument. Any that pass a different type would now fail to compile or pick the wrong fields. I also need to check that nothing else depends on the erased return type.

This is a compile-level change, so the main check is that the project builds with no remaining casts. Existing UI tests for these screens should pass unchanged. One example is the next button sending the current page and last index, which for an empty adapter is -1.